In ApplyActivity, the "launcher not available" dialog for the CM12 launcher and the Play Store download tracking event are built through single-letter calls such as f.a_2, .a, .b, .f, .d and h.a/h.b. Nobody can tell which of these sets the title, the body, the theme or the button. Rewrite both so they read as ordinary MaterialDialog and analytics event-builder code. The dialog and the event must behave exactly as they do now, so the screen can be maintained without guessing.

When the chosen app name matches the CM12 launcher string, ApplyActivity shows a dialog built through com.afollestad.materialdialogs.f.a_2. The chain reads as a title of launcher_na, a body of launcher_na_cm12, a light or dark theme picked by ThemeHelper.getThemeIndex being 0, and an okay button. Its callback overrides b(...) to dismiss the dialog. Any other launcher fires an analytics event from com.google.android.gms.analytics.h.a_2("Download", "launcher") and then opens the Play Store. The meaning of each call can only be worked out from its arguments, and the names are unclear.

I'll switch to MaterialDialog.Builder and call title, content, theme (Theme.LIGHT or Theme.DARK), negativeText, callback and build, with onNegative in a MaterialDialog.ButtonCallback. The event will use HitBuilders.EventBuilder. WallpaperFullActivity already uses MaterialDialog.Builder and ButtonCallback, so the screens stay consistent. The chained .a(appName).a() on the event builder and the tracker's .a(...) stay as they are, because I'm not sure of their named equivalents yet.

The mapping has to be exact. d(...) is the negative button, so the okay button must stay negative and be handled by onNegative. Mapping it to positiveText would leave the tap going nowhere. The old h import goes away and Theme, MaterialDialog and HitBuilders imports come in. LicenseActivity needs the same treatment, including its dialogTheme field changing from int to Theme. MainActivity's changelog dialog and the status bar tint calls need it too. A test should check that the CM12 dialog shows the right title, body and theme for both theme indexes, and that tapping okay dismisses it.